The race scene's input and drawing code is full of bare numbers: key masks such as 0x100 and 8192, anchors such as 33 and 36, and transform codes 5 and 6 in every orientation branch. A reader cannot tell which key starts the race or how the play, pause, countdown and wrong-way images are anchored or rotated without looking up the MIDP tables. Please make these values read as what they mean, using the platform's own names where they exist. Do the same in the main menu scene. Nothing the player sees or presses should change.

The scene reads the key state and tests it against integer masks. The start, advance and menu-select checks, plus the confirm check in the pause overlay, all test `keys & 0x100` behind the shared `inputCooldown`. A separate check tests `keys & 8192`. The drawing code calls `drawImage` and `drawRegion` with anchors 33 and 36. In the rotated branches of `Config.orientation` it passes transforms 5 and 6 for cases 1 and 2. The countdown digits, the wrong-way image, the play and pause icons, and the helper that draws a centred image near the screen edge all repeat this pattern. The code works, but nobody can review it without a table of constants at hand.

I can map each number except 8192 exactly to a MIDP constant. Bit 0x100 is `GameCanvas.FIRE_PRESSED`. Anchor 33 is BOTTOM (32) plus HCENTER (1), so it becomes `Graphics.BOTTOM | Graphics.HCENTER`. Anchor 36 is BOTTOM plus LEFT (4). In the main menu, 17 is TOP (16) plus HCENTER, which fits the logo drawn at the top centre of the screen. Transform 5 is `Sprite.TRANS_ROT90` and 6 is `Sprite.TRANS_ROT270`. That pairing fits the layout code: orientation 1 puts the wrong-way image at the right edge and orientation 2 puts it at x 0, the mirrored rotations of a sideways phone. These are all `static final int` fields, so the compiler inlines the same values and behaviour cannot change. That is why I use the platform names rather than private constants in this class or in `Config`. A local alias would just add another table to look up, and the MIDP names are what any J2ME reader already knows.

The 8192 mask is the exception. It is bit 13, 0x2000, and none of the standard key-state bits I know uses that position. I won't attach a name to it that I can't justify. I'll write it in hex so it at least reads as a single bit, like the other masks, and leave its meaning to whoever traces where `keys` is built.

Anchor 0 in the countdown, wrong-way and centred-image `drawRegion` calls stays as 0. There it means "no anchor flags", which `drawRegion` treats as top-left, and the x and y already position the image's top-left corner from its swapped width and height. Writing `Graphics.TOP | Graphics.LEFT` there would be correct, but it is a separate cleanup. The orientation 0 branches that draw the countdown digits unrotated call `drawImage` with no transform, and I won't touch them beyond what needs a name.

The file needs imports for `Graphics`, `GameCanvas` and `Sprite` next to the existing `Image` import. The main menu scene needs `Graphics` and `GameCanvas` for its select check and logo anchor. Other scenes probably use the same literals and still need a look, but I'll keep this pass to these two files.

A test should confirm nothing changed. Each replaced expression should equal its old literal: `GameCanvas.FIRE_PRESSED` is 256, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, TOP|HCENTER is 17, and the two rotations are 5 and 6. Beyond that, the fire key should still start the race after the countdown screen, advance the result phases, and select in the menu under the same one-second cooldown. The pause and play icons and rotated images should land in the same places in all three orientations.